The default account provider still hands the account view model the shared AccountService2 singleton instead of the account service the app actually holds in AppState. Logout and other account calls should go through the app's own configured account service, fetched fresh on each call.

Right now DefaultAccountProvider.getService returns AccountService2.Companion.getInstance(), so anything that calls the default provider, such as AccountViewModel2's logout path, talks to that global instance. I want it to return AppState.accountService instead, cast to AccountService2, because that is the service the app holds as its state. The provider stays a Function0 invoked on every call, so it keeps reading the current value rather than caching one. The cast is probably fine if AppState.accountService is always an AccountService2. That still needs checking, because a different type would fail at runtime. If the field can be null the cast passes, but the getter is marked @NotNull.

Alongside this, AccountViewModel2 moves its loading and error state to MutableState and Event. Its logout call becomes logout() with no callback, followed by an immediate callback.onSuccess. The provider comment should name AppState.accountService. A test should check that invoking INSTANCE returns whatever AppState.accountService currently is, including after it is swapped.